Many network info beans duplicate the same XmlPullParser loop in fromXML, each walking to END_DOCUMENT and matching start tags. That copy-paste is error-prone and noisy. Each bean should describe only which tags it reads and how, with the event loop living in one shared place.

Right now ChangeUserPasswordBean.fromXML takes the parser's current event, advances until END_DOCUMENT, and on every START_TAG compares the name against IgrsTag.user, IgrsTag.password and IgrsTag.oldPassword, pulling values with nextText. RenameDevicesBean, IpChangeBean, LanServiceBean, CommonInfoRecommendBean and several others repeat the same loop with only the tag checks differing. I want BaseNetWorkInfoBean to own the loop and hand each start tag's name and the parser to a protected readItem hook. Each subclass then overrides just that hook. I prefer a template method over a static helper taking a callback because every one of these beans already extends the base class, so the hook fits naturally.

The per-tag logic must stay as it is: same tag matches, nextText calls, trimming, and fallbacks such as the NumberFormatException catch in CommonInfoRecommendBean. The shared loop has to keep the old iteration behavior. It should start from getEventType, stop at END_DOCUMENT, and call next after the hook even when nextText has already advanced. I still need to write the base loop and convert the beans not yet covered. A test should feed each bean a sample document and check that every field parses, including when unknown tags are present.